The drawable resource wrappers lean on this tree's own helper types for null checks, bitmap sizing and the lifecycle interface, not on Glide's. So they don't fit Glide's engine and decoder contracts. They should rely on Glide's own interfaces and utilities, so they plug into Glide's pipeline directly.

Right now `DrawableResource` implements `RecyclableResource<T>` plus the local `Recyclable`. Its constructor null-checks through `ResourceWrapper.checkNotNull`. `BitmapDrawableResource` sizes its bitmap with `CollectionFactory.getBitmapSize`. I want the class to implement Glide's `Initializable` in place of `Recyclable`, and to use Glide's `Preconditions.checkNotNull`. That removes the dependency on local helpers whose exact semantics drift from Glide's. The subclasses and `PoolableCache` have to switch to `Initializable` the same way, and I still need to confirm each one provides `initialize()`. `BitmapDrawableResource` and `BitmapResource` should size through `Util.getBitmapByteSize`. `BitmapResourceTransformer`'s `transform` becomes `decode` to match the decoder contract. I also need to confirm it implements `handles`.

One edge case is `ByteArrayResource`. It currently copies its input through `ByteCopier.copy`. Switching to `Preconditions.checkNotNull` means it stores the caller's array without a copy, which changes aliasing for callers.

Tests should pin down three things. A null drawable throws from the constructor. `getSize()` matches `Util.getBitmapByteSize` for a known bitmap. `decode` returns a resource wrapping the same bitmap instance.